After I tap Cancel to leave photo edit mode, long-pressing a photo no longer puts the grid back into edit mode, so the delete icons never reappear. A long press should always re-enter editing, however many times editing was entered and cancelled.

The existing edit-mode test stops once it has checked that Cancel hides `photo_delete_icon`. It never tries to come back in. In `PhotoAdapter`'s bind, the drag listener is installed on `itemView` only while `touchHelper` is set, editing is on and rearranging is allowed. Nothing replaces that listener afterwards. Its comment says returning false lets the holder's own long-click listener still run. But a view holds a single long-click listener, so the holder's listener was overwritten, and after Cancel a long press only calls `startDrag`. The adapter fix restores the holder as the listener in the non-editing branch. I could instead call the holder's listener from inside the drag listener, but that listener turns editing on, which isn't wanted while already editing.

The test should pin the round trip: enter editing, Cancel, then call `performLongClick` on the first holder's `itemView` and wait for idle. The delete icon must then be shown and have a non-zero height, so a view that is visible but not laid out doesn't pass.